The catch edit screen now reads marks through Result-returning calls and the newer mark, file, photo and form types. The shared code that turns a stored mark into an edit form and writes the form back still uses the old types and field names and returns Either, so the new catch edit can't use it. It should work against the current model. From the catch edit, a user must be able to load a catch into its form, see whether there are unsaved changes, and save the edited mark, with every failure reported as a Result.

Right now this file maps a stored Mark to an edit form in createEditForm, and maps the form back in updateMark and withZaldeTroData. Each step runs in an Either block that fails through ensure and returns Either<Throwable, T>. It still uses the old vocabulary: files.FileStatus and photos.getFileUri, Album.AlbumPhoto with path and remote, Id.of, GeoLocation.empty reached through mapLeft/merge, Note.empty and FishId.empty. On the mark side it reads and writes created and locationTitle. The catch form's field is waterTemperature, and legacy bait and technique ids are taken from the form values.

The model around it has moved. Photos are Album.Photo with id, uri and hasRemoteCopy, and file state is FileStatus2. Ids come from the Id constructor. An unknown location is GeoLocation.UNKNOWN. The mark keeps its time in userDefinedTime and its place name in geocodedLocation. The catch form calls its field temperature, and "no temperature" is Temperature.nan. So my work is mostly a careful rename. Each meaning stays the same: a photo counts as remote only once its FileInfo is Uploaded, unknown photos become Pending FileInfos whose fileSize is read from the file at the photo's uri, and an empty note, fish id, length, weight or temperature is written back as null. Bad coordinates go through getOrDefault(GeoLocation.UNKNOWN) instead of mapLeft/merge, so they still fall back to an empty location. The stored length and water temperature are doubles, so the converted values need toDouble(). The location title now comes from locationFormatter.formatLongitude, since that is what the formatter offers. I still need to check what it produces for a full location.

The legacy ids need a decision. The form's bait and technique no longer carry a legacy value. I could rebuild the legacy id from the new value, but nothing here gives me that mapping. So withZaldeTroData keeps mark.legacyBait and mark.legacyTechniqueId as stored and only replaces bait and technique. Editing a catch then never changes its legacy ids.

For the caller, ZaldeTroEditViewModel in app.zaldetro.ui2 works in Result, as the new marks, baits and contests repositories do. I could rewrite createEditForm, hasChangedAfterSave and updateMark to return Result. But that would drop the Either DSL and ensure, and other callers may still depend on the Either forms. So I keep them and add three thin wrappers next to them: toEditForm, hasChanges and toMark. They take or return MarkEditInput, the sealed interface both form kinds now share. A private toResult does the conversion. A Throwable that is already a Failure passes through as it is, and anything else is wrapped in CauseWrapper. An unexpected exception, such as the IllegalArgumentException for an unsupported mark type, then reaches the view model as a Failure. This is not the same conversion the new repositories use.

Edge cases to watch: a mark that is neither ZaldeTro nor PlaceType must still fail, not throw past the wrapper. A photo whose uri is not a file uri will make toFile fail while saving, and that should come back as a CauseWrapper failure. A Temperature.nan comparison in takeIf has to match by equality, so I want to confirm that nan equals itself the way the data class compares.

Tests should pin several things down. A catch loads with its photos marked hasRemoteCopy only when Uploaded. Invalid coordinates give GeoLocation.UNKNOWN. userDefinedTime round-trips through the date formatter. A newly added photo becomes Pending with its file's size. Empty note, temperature and fish id are stored as null. The legacy ids survive an edit. toResult keeps a Failure as it is and wraps any other exception. The view model and its imports move to the new event names alongside this.